When a configuration name has no bundled default properties, the configuration check breaks. It should not write any settings file in that case, it should return nothing for the defaults request, and it should use already-saved settings as they are without trying to merge defaults.

The merge path takes the bundled defaults as `master` and calls `master.propertyNames()` to see whether any keys are missing from the other source. When `getInsideProps` finds nothing for a name such as "NOCFG", `master` is null, so that call probably throws. The DEF case has the same problem: it carries the null props on toward writing the file. Without defaults there is nothing to add, so the cleanest fix is to treat a null `master` as an empty set of keys. The existing loop then finds nothing to create and hands back the other source unchanged. I prefer that to an early return because no other control flow changes. In the DEF case I return null at once, so no file is written.

A test should cover both cases. With an empty source list and "NOCFG", the result should be null and no saved file should exist. With a saved file holding gtwMicroservice.UUID=TEST and the normal providers, the value should come back unchanged.